Opening a document whose file no longer exists is not covered by the editor's end-to-end test. Nothing confirms that the user gets a clear alert saying the document could not be opened. The test should pin down that message, “The document “gone.xlf” could not be opened.”, so that a missing file produces a proper alert every time.

The translation window test already drives a scripted session. It opens an XLIFF that isn't well formed and checks the error table, then opens a version 1.1 file, answers the prompt with 0 and checks that no window appears. What the test does not cover is a path that doesn't exist at all. I'll add one more step at the end of the script: open a file named gone.xlf under the temp root. That file is never created, so the path is missing. The script then answers the alert with 1, unlike the other prompts, which are answered with 0, so the run doesn't stall waiting on input.

The check should match the exact alert text, including the curly quotes around the file name, since that is what the user reads. I'm using a fresh name rather than deleting one of the existing fixtures, so the later checks on the saved xlf stay unaffected. The other editor and scripts tests get similar coverage of their alerts and side effects, but each of those stands on its own.